The system settings screen's fields have misleading names. `selectedIndex` and `savedIndex` hold view ids, not indices. `firstInput` and `secondInput` hide what they store. The password row's listener is named as a refresh handler. Rename them to match their meaning, with no change in behaviour.

The toggle listener stores `v.getId()` in `selectedIndex`. It compares that with `savedIndex` to decide whether to hide `aboutContainer` and reset to -1, or show it and remember the id. Its own comments already speak of `expandedId`, so the names and comments disagree. I'll rename the pair to `clickedId` and `expandedId` on the activity and in every listener that reads them. In the same way, `firstInput` becomes `newPassword`, used by the length and confirm listeners, and `secondInput` becomes `refreshRateInput`, used by the refresh interval listener. `SystemSettingsRefreshListener` is wired to `modifyPasswordListener`, so it becomes `SystemSettingsModifyPasswordListener`.

This is a pure rename, so I change no conditions. The `clickedId == clickedId` self-comparison stays as it is and probably deserves a separate look. A test should pin the toggle behaviour. Clicking the same view twice shows the panel, then hides it and leaves `expandedId` at -1. Clicking a new view shows the panel and records its id.